Our agents and detectors pass log severities as bare integers to LogEntry, using 2 for informational messages and 8 for errors. A reader cannot tell what these numbers mean, and if the scale ever shifts, every call site silently becomes wrong. The severity at each log call should be named and readable, while messages keep logging at the levels they use now.

In MsgAgent, "Sent message" and "Recieved message" entries are logged at level 2. The three catch blocks that handle TransportFailure, InterruptedException and generic Exception log at level 8. The class already implements LogConstants, and so do the other classes involved here: DummyTaca, DataSourceThread and ClusteringHDAAgent. So the named severities are probably meant to come from that interface rather than from a local constant in each class. I'll use INFO for level 2 and ERROR for level 8. Before doing that, I need to confirm in LogConstants that those names exist and equal 2 and 8. If they don't, the filter in BasicLogFilter would start passing or dropping entries differently.

The change is meant to be value-preserving and mechanical. I won't re-judge severities, even odd ones like DummyTaca's heartbeat logged at level 8. I'll map that one to ERROR as well and leave its reclassification as a separate question. The same swap applies wherever these literals appear in the other agents and in WhiteListSignatureDetector. One spot needs a look: the comment in MsgAgent saying failures are logged "at level 8" should probably name ERROR too. A useful test would run a failing transport and check that the entry's level equals ERROR and that the filter still passes it as before.